The video rows in the news and video list adapters call the JZVideoPlayer setup and the static display-type setter with bare `1` values. A reader cannot tell what those numbers mean. The calls should say their intent through the library's named values, with the same behaviour as now.

Today NewsListAdapter passes the literal 1 as the screen argument to jzVideoPlayerStandard.setUp. It also calls JZVideoPlayer.setVideoImageDisplayType(1) for each video row. VideoAdapter does the same thing at both places. These are magic numbers. JZVideoPlayer exposes named constants, SCREEN_WINDOW_LIST and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and I'll use those. I should confirm in the library that each one actually equals 1. Otherwise this stops being a pure readability change and quietly changes how the player renders.

The display-type setter is static, so it affects every player and not only this row. I'll keep the existing comments that warn about that. I'm not moving the call elsewhere, because that would be a separate behaviour change. The null checks around setUp stay as they are. I'll check both adapters so they read consistently. No new logic is introduced, so any test only needs to pin down that list rows still set up in list-window mode with fill-parent image display.